The generated binding for the flash-sale screen no longer matches the layout and the base binding class. The layout's vertical goods list now carries a different view id, and the screen's UI variable is meant to be set through the same `setUi` setter that other screens use. The implementation still refers to the old view field and the old setter name, so it does not build against the updated base class. The flash-sale binding needs to line up with the current layout and base class so the screen compiles and binds as before.

Right now the implementation clears the tag on `uiVerticalList` and passes that view to `ScrollBadgeBindings.bindScrollGoodsCount` when `(dirtyFlags & 0x4810L) != 0`. It overrides `setFlashSaleUi`, and `setVariable` sends variable id 130 there. The abstract `UiNewFlashSaleBinding` declares the RecyclerView as `list` and the abstract setter as `setUi(NewFlashSaleUI)`. So the old field is missing and the override matches nothing, which means the class fails to compile. The same renaming is being done in the PayPal binding (`setUi`, `payResultButton`) and the set-password binding (`passwordInput`, `topView`, `setPhone`), so this belongs to one consistent cleanup.

The fix is narrow. I point the tag clearing and the goods-count binding at `list`, rename the override to `setUi`, and route id 130 to it. I keep the parameter name `FlashSaleUi` and the backing field `mFlashSaleUi`, because the base class still declares `mFlashSaleUi` as the bindable field. Renaming that field would reach into `executeBindings` and every mask comment for no gain. The dirty-flag logic and masks such as 0x800 and 0x4810 do not change.

Other callers need a look. Any fragment or activity that calls `setFlashSaleUi`, or reads `uiVerticalList` from the binding, has to switch to the new names. That probably applies to the flash-sale screen's host class. A test should inflate the binding, call `setUi` and `setVariable(130, ui)`, and check that the goods count still reaches the `list` RecyclerView and that variable 130 is accepted.